When the shot/trace table action runs, its progress display does not move while the receiver and shot statistics columns are filled, and it probably does not reach completion before the action returns true. The static session array is also never allocated, so using it probably fails. Progress should reach 100%.

Near its end, the run method calls fillStatsColumns twice: first with receiverStats and globals.receiverTable(), then with shotStats and globals.shotTable(). It then returns true without reporting any progress in that stretch. If the monitor's last report came before these fills, the bar probably stays short of full. I will call monitor.setPercentDone with 75.0 after the receiver fill and 100.0 after the shot fill, so each table gives visible progress and the run ends at full. The 75 mark is a rough split. It assumes earlier progress reports stay below it, and I still need to check the earlier setPercentDone calls in this method. Reporting 100 only once, at the very end, would be simpler but would leave the bar frozen during the fills.

The static RefractionSession[] context is declared but never initialised, so any access to it before something assigns it probably hits null. I will allocate it at declaration with five slots. I still need to check that every index used against it stays within five. A test should confirm that a completed run ends at 100 percent and that context is non-null and has length 5.